The survey card in the support chat no longer matches the code around it, so the chat module is broken. The survey view still uses the old names for the holder's click-event flow, for its generated layout binding and for the gratitude header field. It also relies on a link helper and pattern constants that have changed. Picking an answer in the FCR question list also needs to reach the same event stream as the score and close clicks. The wanted result is a survey view that builds again. It should keep the same behaviour: scores, closing and linkified gratitude text, with phone numbers opening the dialer.

The survey view gets its rate listener through `setOnRateListener`. The holder now sets this to a `SourceHolder` that wraps the holder. When a score is tapped, the view casts the listener to `SourceHolder` and emits a `ScoreSelectedEvent` on `source.surveyClickEvents`. The close button emits a `CloseSurveyEvent` only when `source.surveyState` is non-null. The holder's flow is actually named `surveyClickEvent`, so these calls point at a member that does not exist. That naming drift is the core breakage. The gratitude header is written through `rateGratitudeHeader`, while its sibling view is already reached as `tvRateGratitudeText`. I am renaming the header to `tvRateGratitudeHeader` to match.

The holder now binds its item layout with `SurveyViewBinding`. That means the view's own inflated layout needs a different binding class, so I am switching the view to `SurveyViewBinding2`. The FCR answer handler lives outside the view. It reads `view.rateListener` and emits a `FcrAnswerHolder` on the same flow. For that to work, `rateListener` has to become `internal`, and I am making `binding` internal too so code in the same module can reach the list views. I prefer this to routing FCR answers through some new public method on the view, because the handler already follows the same cast-to-`SourceHolder` pattern as the score path. Unlike the score path it uses a safe cast, so a foreign listener is simply ignored there.

For the links, the lazy delegate no longer goes through `LinkifyDelegateInitializer`; it builds a `TextLinkFormatter(null)` directly. The pattern constants are now `phonePattern` and `urlPattern`. I am keeping the existing order: set the text, add `tel:` links through `PhoneNumberTransformFilter`, then add plain URLs. I am adding the URLs with `LinkifyCompat.addLinks` and a null scheme instead of the old `TextLinkFormatter.addLinks` helper. I still need to confirm that the second call keeps the phone spans added by the first.

Some edge cases stay as they are. Score clicks are dropped when no listener is set. A listener that is not a `SourceHolder` still makes the score and close casts throw. A close tap with no survey state emits nothing. Any other references to `surveyClickEvents`, the old binding names or the old link helper in the module probably need the same renames, and that still needs checking.

A test should check four things. A score tap emits `ScoreSelectedEvent` with the score as a string, for example "7". Closing emits a `CloseSurveyEvent` carrying the state's type, and emits nothing without a state. The gratitude text ends up with both `tel:` spans and URL spans. `setGratitudeHeader` writes to the header view.